The client's current tick is read under many names: cycle, interfaceCycle, currentCycle, logicCycle, refreshCounter, currentTime and others. It is unclear which names refer to the same counter. Code that stamps entities with the tick they were last updated should use one shared, clearly named game tick. The same goes for code that schedules projectiles, blinks markers or marks lists as refreshed. Then timestamps taken in different places can be compared reliably.

In the entity update loop here, each branch that keeps an entity in the local list also stamps entity.lastUpdateCycle from client.cycle, multiplied by 185050631. That covers the zero "unchanged but kept" bit, update type 0 (flagged for update), type 1 (one step) and type 2 (one or two steps). Other code elsewhere probably compares these stamps against the current tick, and it reaches that tick through differently named client fields. I am moving every reader onto a single game-cycle field. The other option is to keep client.cycle as an alias, but two fields can drift apart and would leave the confusion in place. Here the only change is the field read. The 185050631 multiplier, operand order, the index bookkeeping and the branch structure stay exactly as they are.

The same swap has to happen in every file that reads the old names: RsaKeys, SceneObjectCache, DragController, EntityList's projectile timing, the marker blink and the refresh stamps. Otherwise some stamps would come from a counter that is no longer advanced. Any stray reference to the old fields still needs a look before they go away. A test should feed a bit buffer through each kept branch and check that lastUpdateCycle decodes to the current game tick in all four cases. It should also check that the stamp matches the one written by the DragController path for the same tick.